After a quick payment through the community service flow, WeChat's success answer opens the payment result screen, but that screen shows the amount in fen and not yuan. An order of 1198 yuan appears as 119800. The result screen should show the amount the payer actually paid, in yuan, together with the order number and phone, so the receipt the user sees matches the charge.

QuickPayDetailActivity fills MemberPayResultBean once its order is placed: order number, phone, time, title, and the price taken straight from lastamount. lastamount is the fee in fen, the same figure sent to wxpay/pay as totalfee. MemberPayResultActivity shows that price unchanged, so 119800 fen comes out as "119800.0". The existing quick-pay test in SpaceBookingTest hides this. It seeds the bean by hand with 59900 and asserts "59900.0", so it locks in the wrong unit. I'll convert at the point where the bean is filled, using lastamount / 100.0. Dividing in the result screen instead would probably break other callers that already store yuan, but that still needs a look.

For the test, I'll drop the hand-seeded case. I'll extend the end-to-end flow in CountryServiceActivityTest instead. After the order posts, it waits until MemberPayResultBean's order number equals the server's orderid. Then it feeds WXPayEntryActivity a success answer and opens the next screen. The test pins the title "支付成功", the order id, "1198.0" for a 119800 fen total, and the phone. To do this, SpaceBookingTest.weChatAnswers has to become package-visible.